Time-stamp requests sent to the TSA still hash the data with SHA-1 and declare SHA-1 as the message imprint algorithm. SHA-1 is no longer an acceptable digest for new time-stamps. Requests should use SHA-256 from now on. Tokens issued earlier under SHA-1 must still check correctly against their data. Also, when validating a response fails with a TSPException, the error logging does not reliably show what went wrong: it prints only the exception's underlying cause. The logging should print the exception itself so the failure can be diagnosed.

Right now getTimeStampRequest in BasicTimestampResponder builds a SHA1Digest, fills a buffer sized to its digest length, and passes that imprint to TimeStampRequestGenerator.generate along with CMSSignedDataGenerator.DIGEST_SHA1, a nonce, and certReq set to true. The fix is to switch both the digest and the declared OID to SHA-256 together, using SHA256Digest and DIGEST_SHA256. They have to match, because the TSA and our own verifier read the OID to decide how to interpret the imprint. I size the buffer with getDigestSize() so the jump from 20 to 32 bytes needs no hardcoded length. I'll update the Javadoc to say SHA-256. I'm not making the algorithm configurable, because nothing in the code asks for that.

The verification side is the edge case. checkTimestampedData in the token chain implementation currently always recomputes SHA-1, so every new token would fail to match its own data. That method needs to pick SHA-256 when the token's getMessageImprintAlgOID equals DIGEST_SHA256 and fall back to SHA-1 otherwise, which keeps older tokens valid. Subclasses that override getTimeStampRequest can still send SHA-1, and that path must keep working.

In the TSPException handler, e.getUnderlyingException() may be null when there is no wrapped cause. In that case the printStackTrace call probably fails with a NullPointerException instead of reporting anything. Calling printStackTrace on e itself always works and still includes the cause. The tests should pin down two things. First, a freshly issued token reports the SHA-256 OID as its message imprint algorithm. Second, a token requested through a responder subclass that sends SHA-1 still returns true from checkTimestampedData for its own data and false for different data.